Two item-handling methods in the content handler each declare a local `erro` flag, set it to false, immediately overwrite it with a call's result, and return it. This is dead initialization that static analysis flags and readers trip over. The behaviour should stay identical, with simpler code.

Right now processPagamentoItems and processConcessaoItems work the same way. Each declares `boolean erro = false` and checks that the parser's current token is START_OBJECT, throwing IllegalStateException if it is not. It then assigns the result of processarPagamentoItem or processarConcessaoItem to `erro` and returns it. The initial false value is never read, so the variable adds nothing. It is a redundant store, and it hints at branching that does not exist.

I'll drop the local and return the call directly. One alternative is to keep the variable and just remove its initializer. That still leaves a pointless temporary, so a direct return is cleaner. The guard and its message, "Esperado um array para 'items'", stay untouched, even though the text says array while the check is for an object. That mismatch is out of scope here. Nothing else needs changing. Existing tests should still show that a non-object token throws and that the helper's boolean is passed through unchanged.